The voice playback thread is hard to read because many of its names mislead. The field holding the screen-state monitor is called `callback`. Loop players are `player2`. Loop strings are `text0`. The name `voiceCode0` is used both for the integer voice selector passed to `configure` and for the clip-name string built during playback. The stored-volume strings are all `yaoYinLiang`, whatever setting they come from. The API-level check uses a bare 23. I want clear, consistent names throughout, with playback behaviour exactly as it is now, so the next person can follow the clip-naming and volume rules.

The playback code works, but the names actively mislead. The `ScreenStateMonitor` is kept in a field called `callback`. In `run()` it is used for two things: reading its `registered` flag when refreshing the notification at the start and end of a cycle, and calling `stop()` on it near the end, before the short wake lock is released. Nothing about it is a callback, so I'll rename the field to `screenMonitor`, and the matching `configure` parameter with it. Java parameter names are invisible to callers, so no call site changes. I still need to check that nothing else in the class already uses the name `screenMonitor`.

The worst case is `voiceCode0`. As the int parameter of `configure`, it picks the `voiceCode` prefix: 0 gives "", 1 and 3 give "gp", 2 "bp", 4 "yy", 5 "sc", and anything else leaves the prefix alone. Inside both playback branches, the same name is a local String holding the clip name. When the prefix is empty, that clip name is the raw untrimmed text. Otherwise it is the concatenated lowercase hex of each trimmed char. I'll call the string `clipName`, because it is exactly the part between the prefix and ".mp3". I'll call the int `yuyinType`, and update the comment that explains the empty-prefix case so it names `yuyinType 0 in configure`. The chained branch skips blank entries, but the reused-player branch does not. I'm leaving that difference alone and only renaming.

The loop variables `text0` and `player2` become `text` and `player`. I need to check scoping here, because Java does not allow a local to shadow another local in an enclosing scope. The reused-player branch already has a `player` it calls `reset()` on. I have to confirm that local is not in scope in the repeat-file loop or in `stopAllPlayers` and the stop routine. I also need to confirm that no local `text` is visible where the inner loops declare theirs. Shadowing a field is legal, though less clear, so I'll check for a field named `player` too. In `applyAudioStream`, the parameter is named `mainPlayer` even though it is applied to every player, including the repeat and chained ones. Since there is probably a main-player field (there is a `stopMainPlayer`), the parameter name is also confusing, so it becomes `player`.

The four volume-override branches for types 1, 6, 7 and 8 each read a different stored setting into a variable called `yaoYinLiang`. I'll use `storedVolume` in all four. I'm deliberately not merging them into a helper, because this change is about naming, and behaviour has to stay the same. An empty or unparsable value still keeps the volume argument. I'm also not renaming the `CustomApplication` accessors such as `readYaoyinLiang`, because they live in another file.

The headset check compares `SDK_INT` against 23. `Build.VERSION_CODES.M` is that same value, so switching to the constant only makes the intent readable. Below M, the wired, SCO and A2DP checks keep applying.

Since nothing should change at runtime, a test should pin the existing mapping. Passing `yuyinType` 1 with the text "晴" should open "yuyin/gp6674.mp3". The text "25" should open "yuyin/gp3235.mp3". Type 0 should use the raw text as the file name. Types 1, 6, 7 and 8 should pick up a numeric stored volume and ignore an empty or non-numeric one. The end of `run()` should still call `stop()` on the monitor when one was given. Beyond that, a clean compile is the main thing to confirm, because of the shadowing risk.